The Javadoc comments on the tests in NewSchemeActivityTest start with a "Q3:" prefix. The label means nothing to someone reading the code. The comments should simply describe what each test checks, so the suite reads cleanly and no unexplained labels are left behind.

NewSchemeActivityTest has two tests, createsThenEditsAScheme and enforcesToleranceRules. Each Javadoc comment begins with "Q3:" and then a plain description. The first describes making a scheme from the illuminant list and the form, then opening, editing and saving it. The second lists the tolerance rules the form enforces. The prefix is unclear to anyone without whatever context it points to. The sentences that follow already stand on their own. I drop the prefix and capitalise the first letter of each sentence, keeping every word as it was, so the comments stay accurate and nothing about test behaviour changes.

Other test files probably carry the same kind of prefix. They still need a look so the cleanup is consistent, and I keep those edits to comments as well. No test assertions or setup, such as QcSteps.signedIn or host.close, are touched. There is no new behaviour to pin down. The existing tests should pass as before, because only comments change.